The navigation argument classes check for keys through a shared `BundleArgumentValidator.hasArgument` helper. That helper is imported from a different package in nearly every file, and one file uses a cryptic `h_2.j`. Argument parsing should not depend on that helper: each `fromBundle` should read its bundle the standard way, so these classes stand on their own.

Right now `BelviLorVerificationFragmentArgs.fromBundle` calls `BundleArgumentValidator.hasArgument(bundle, "bundle", BelviLorVerificationFragmentArgs.class, "msisdn")` to decide whether to read "msisdn". Otherwise it leaves the value null. The sibling classes import the same validator from `x2`, `bundles`, `args` and `app.navargs`, and some use `containsArgument` or `h_2.j` instead. Passing the class to the helper probably exists so the bundle's class loader gets set before lookup. That is why the class is an argument and not just the key.

I drop the helper and do what generated nav-args code does. I set the class loader to the args class's loader, then call `bundle.containsKey("msisdn")`. This keeps the null-when-absent behavior and needs no extra dependency. I apply it to every args class the same way, including the parcelable ones and the required-argument throw in `BelviLorOffersFragmentArgs`. A null bundle still throws in `setClassLoader` instead of inside the helper. Tests should check that a present key is read, including an explicit null, and that a missing key gives null.